The park fragment's base class, like its payments, flex-checkout and authorization siblings, calls its dependency-injection helpers through short names that say nothing: an.c_2, an.d_2, an.e_2, xm.f_2, tm.a_2, and a binding bound of m1.a_2. Nobody can tell what a call such as f_2.b or k4() does without tracing it, so the attach and injection logic is hard to review or debug. I want these base fragments to call the Hilt runtime and the view-binding interface by their real names. Behaviour must stay exactly the same.

Here is what ParkBaseFragment does today. onAttach(Activity) calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the condition is that contextWrapper is null or that f_2.d(contextWrapper) equals the activity. injectIfNeeded builds the wrapper with f_2.b(super.getContext(), this) and sets hasParentContext from tm.a_2.a. inject, guarded by injected32, casts e_2.a(this) to c_2, calls k4(), casts the result to ParkFragmentInjector and injects the fragment as a ParkFragment. onGetLayoutInflater clones the inflater into f_2.c(inflater, this).

The names are unclear, but the usage and that message show their roles. d_2.c acts as a state precondition and f_2.d finds the activity behind a wrapper. f_2.b and f_2.c create context wrappers from a context and from an inflater. e_2.a is an unchecked cast, c_2 holds the generated component that k4() returns, and tm.a_2.a reports whether the fragment getContext fix is disabled. So I'll call Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper (both overloads), UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent and FragmentGetContextFix directly. I'll also bound T by androidx.viewbinding.ViewBinding. I could keep the odd aliases and just add comments, but that leaves every call site opaque. Calling the library directly is clearer and matches what the error message already claims.

Some edge cases need care. createContextWrapper must resolve to the Context overload in injectIfNeeded and to the LayoutInflater overload in onGetLayoutInflater, exactly as f_2.b and f_2.c split them. The new type bound has to be compatible with whatever com.telmerio.vls.app.base.ViewBindingFragment declares, and every concrete subclass's binding argument must implement ViewBinding; both still need a look. The injected32 guard, the null check on contextWrapper and the retained-fragment condition must stay logically identical. The same treatment goes to PaymentsBaseFragment, FlexCheckoutBaseFragment and AuthorizationBaseFragment, and probably to other similar base fragments. Afterwards I should check whether the old helper classes still have any callers.

Tests should pin down three things. Attaching the fragment to a second, different activity still fails with the same message. Injection runs exactly once when both onAttach overloads fire. The inflater from onGetLayoutInflater carries the fragment's wrapped context. A check that hasParentContext follows the getContext-fix flag would also catch a wrong mapping there.